The frame that frameProvider /openFrameByObj opens is only a placeholder today. It shows a header titled with the screen the user came from, or a generic frame title, and below it a bare text holding the visited feed's id. It should show the visited card properly: its background, avatar and title from the card server, and the card's plug-ins. Tapping the avatar should show it full size. Back should close the frame. When the card can't be loaded, the user should get an error header with a back button.

FrameActivity currently extends BaseTitleActivity. Its onCreateHeader builds a Header whose title is the EXTRA_BACK_TITLE extra, or R.string.frame_title when that extra is null, and whose back button finishes the activity. Its onCreateContentView returns a TextView, tv_frame_feed_id, that holds EXTRA_BE_VISIT_FEED_ID. Nothing loads the card, so the page shows a raw id.

The real card page needs a lot: fetching the card through CardModel, a layout with background, avatar, title and a plug-in grid, and a fallback header when loading fails. I'm putting all of that in a FrameFragment built on a FrameBaseFragment base. I'm not growing BaseTitleActivity's content view, because a fragment keeps the UI and the Rx subscription in one reusable piece. The activity becomes a thin RootActivity host. It creates a FrameLayout with id fl_frame_content, sets it as the content view, and adds a FrameFragment whose arguments are the intent's extras, or an empty Bundle when there are none. The fragment is added only when savedInstanceState is null, so recreation doesn't stack a second copy. The EXTRA_* constants stay on FrameActivity because the fragment reads its arguments by those names.

Elsewhere, the fl_frame_content id, the frame_fragment_card layout and the imageProvider /openBigIcon route for the avatar tap all have to exist. The old tv_frame_feed_id id and frame_title string probably need a look for other users before they're dropped.

A Robolectric test should open a frame for a seeded card and wait for the title. It should check the back title text, the background image URI tag, that the plug-in grid is visible with its first entry, that an avatar tap starts PreviewImgActivity with the avatar URL, and that the back view finishes the activity. For an unknown feed it should check that the error header appears and that an avatar tap starts nothing.